The comment list cache bean still types its average-score field as the old `CommentAvgPointInformationModel`. The comment group sender task now copies `commentAvgPoint` from the config info, and that config type comes from the `contract.model` package, so the field's type no longer matches. The cache bean needs to use the contract model so the comment screens compile and stay consistent.

`HotelCommentListCacheBean` declares `commentAvgPoint` as `CommentAvgPointInformationModel` from `model.model` and initializes it eagerly. Callers now work with the contract types. `HotelCommentGroupSenderTask` assigns `configInfoModel.commentAvgPoint`, and `configInfoModel` is a `contract.model` config setting. The URL path in `HotelCommentListSender` builds the object itself, and `bindCommentAvgPoint` in the activity reads from it. If the cache bean keeps the old type, the assignment in the sender task no longer type-checks.

I could convert the old model into the new one at the assignment site. Retyping the field is simpler, though, and the other callers are already moving to `CommentAvgPointInformation`. So I'm swapping the import and the field's declared type, and the default `new` initializer stays as it is, so the field is never null before a response arrives. The sender still assigns `custPoint` and `raAtPoint` as strings defaulting to "0.0", so the new class probably exposes those same string fields. That needs checking, along with any other fields the activity reads. A test should cover two cases: a group response populating `commentAvgPoint`, and a URL-built bean carrying the "0.0" defaults into the header binding.